In the shop list, pulling up to load the next page and then starting a keyword search before that page arrives lets the stale page answer land on top of the search results. The list should show only results for the current search, e.g. just the one matching tea shop.

The presenter builds a request map from the current keyword and page and observes the answer on the main thread. The callback uses whatever response arrives, so an answer to an older page or keyword can still be applied after a new search has changed the state. Its rows then show up among the new results. I capture the page and keyword at request time and make onNexts return early when either no longer matches the presenter's fields. That drops overtaken answers, whether from a search, a refresh or another page. I prefer this to disposing the earlier subscription, because the shared mDisposable probably holds other work too. One thing to check is that an early return also skips hideLoading. That looks fine here, since the newer request still hides it.

For the test, perPage is set to 1 and the IO scheduler is forced to trampoline. Both answers then wait on the main looper before delivery. The test pulls to load page two, fires the search result with keyword 茶, idles the looper, and expects exactly one shop. It resets RxJavaPlugins in a finally block.